The resource accessors on the `Res` object use lower-camel names such as `queryJsonWriterException_1` and `commonException_3`, while the bundle keys they read are upper-camel (`QueryJsonWriterException_1`). The accessors should carry the same names as their bundle keys, so that a message can be found by one name everywhere.

Today `AbstractQueryJsonWriter` has two throws that use the lower-camel accessors. One is in the loop that copies `this.writers` into `filledWriters`, where a null writer throws via `Res.queryJsonWriterException_1`. The other is in the index lookup, where no match throws `Res.getIndexOutOfBoundsException(Res.commonException_3)`. The `Res` object is being renamed so each property matches its bundle key, as in `AbstractAggUnitDependencyContainer_1` and `CommonException_4`. Once that rename lands, the old names no longer exist and this file stops compiling.

The fix here is purely mechanical: `QueryJsonWriterException_1` and `CommonException_3`, with the same exception helpers and arguments. The new `String.runtimeException` extensions on `Res` could express the first throw too, but I keep `Res.getRuntimeException` and `Res.getIndexOutOfBoundsException` so this stays a pure rename. Other callers across the project need the same treatment, for example `commonException_4` and `minBitmapIndexException_1`. A build is the main check. A test could assert that a null writer slot and a failed lookup still raise a RuntimeException and an IndexOutOfBoundsException with the localized text.